The test helper that taps "OK" on the most recent alert only works when that alert is the support-library AlertDialog. Any other dialog, such as the framework one the share flow probably shows, crashes the helper. Tests need to confirm whichever alert is showing.

Right now `latestAlert()` casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`. `confirm()` then calls `getButton(BUTTON_POSITIVE)` on it and waits for the handler. If the latest dialog is a framework `android.app.AlertDialog` or a plain `Dialog`, the cast throws a ClassCastException before anything is tapped. The share tests I'm writing probably drive that kind of dialog. I could branch on `instanceof` for each alert class, but that grows with every dialog type. I'd rather return a plain `Dialog` and find the positive button by `android.R.id.button1`. Both the framework and appcompat alert layouts probably use that id for the positive button, though I should confirm this for every dialog we tap.

Two edge cases are fine for a test helper. If no dialog is showing, or the dialog has no `button1`, we get a null and the test fails loudly. Changing the return type to `Dialog` means I have to check the other callers of `latestAlert()`. Any that still use AlertDialog-only methods need updating. The support import goes away. A test should confirm an alert from the share flow and check that its positive-button handler runs.